When a refresh of the loan tab is triggered, for example after a user posts a comment, and the main screen is then closed before the product list request comes back, the late reply still tries to bind the recommendation header into a view that no longer exists. This can crash or touch a torn-down fragment. A loan-list reply that arrives after the screen is gone should be ignored quietly, with no crash and no follow-up paging request. A regression test should pin this behaviour down.

In HomeLoanProductFragment, the product list callback records currentPage and totalPage from productListBean. It then calls bindRecommend with the recommendation info every time, without checking that the fragment still has its list view. A RefreshEvent posted on the EventBus, which is what happens after a comment is posted, starts a new first-page request. If MainActivity is paused, stopped and destroyed before the reply lands, mListView is probably already cleared by then, so bindRecommend works on a dead view.

My fix is to call bindRecommend only when mListView is non-null. The page counters stay updated unconditionally, because the existing comment says they change even when the page has no rows, and I don't want to move that. I could unregister from EventBus earlier or cancel the request on destroy, but the reply can already be in flight. Guarding at the point where it touches the view is narrower and covers every way the reply can arrive late. The later empty-list branch still needs a look to confirm it won't touch the view or start paging either.

The test opens MainActivity on index "1" and waits for the list adapter to reach 5 items. It records the server request count, posts RefreshEvent(0) and then destroys the activity. It waits for the new request, idles 500 ms, and asserts that the last "/loanCenter/productloan/list" call asked for page "1". That shows no crash and no stray load of page 2 from the dropped reply.